The generated Room implementation for the download database is hard to read. Its table-creation and table-drop callbacks run every statement through a second local alias of the database parameter. The open callback casts each registered callback by hand. The column maps built for schema validation have unclear or misleading names such as `bookmarkss`, `history` and `tabfile`, and the database name is held in a variable called `str`. I'd like this cleaned up so the schema setup and validation read plainly and are easier to keep correct as tables change. The created schema, the validation results and the runtime behaviour must stay exactly as they are now.

Right now `createHelper` builds a `RoomOpenHelper` around an anonymous delegate. In `dropAllTables` and `createAllTables`, the first thing each method does is copy the `database` parameter into a local `sqlDatabase`, and every `execSQL` call goes through that copy. The copy adds nothing: the parameter is never reassigned. In `onOpen`, each element of `mCallbacks` is cast to `RoomDatabase.Callback` before `onOpen(database)` is called on it, and that cast is the only reason the `RoomDatabase` import is there. Further down, validation builds column maps for each table. Three of them have poor names: `bookmarkss`, which looks like a typo; `history`, which sounds like the table itself and not its expected columns; and `tabfile`, which doesn't match the `tabsForeignKeys`, `tabsIndices` and `tabsExpected` names next to it. At the end, the configuration name lands in `str`.

Nothing here is broken at runtime. The cost is that this file is exactly where schema drift gets caught. The comments already warn that a table added to creation must also be dropped, and that the identity hash must match the string passed to the helper. Noise makes those rules easier to miss. So I'm going to keep the SQL text, column definitions, version 4 and both hash strings exactly as they are, and change only names and redundant indirection. The two literal hashes must come through unchanged. Changing either would alter how Room decides whether to migrate or reject an existing file.

I'll call `execSQL` directly on `database` and drop the alias. I'll rename the column maps to `bookmarkColumns`, `historyColumns` and `tabsColumns` so they sit beside the matching `...ForeignKeys`, `...Indices` and `...Expected` variables, and rename `str` to `name`. One thing I'm deliberately not doing is touching the loop in `dropAllTables`, which per its comment only checks entries for non-null. That is outside a naming cleanup.

The risky part is the cast in `onOpen`. Removing it only compiles if `mCallbacks` is declared with `RoomDatabase.Callback` as its element type. The field is inherited, so I still need to check its declaration before I trust that. If it turns out to be a raw list, the cast has to stay, and so does the import. Dropping the `RoomDatabase` import also assumes nothing else in this file refers to that type by its simple name. I'll confirm that with a compile, not by eye.

The same kind of tidying fits a few neighbouring files. In `TabsInsertAdapter` and `DownloadInsertAdapter`, the explicit `(long)` cast on `entity.uid` in `bindLong` can go, since widening happens implicitly. I'll also check each `uid` field's type to be sure it widens and isn't boxed. In `DownloadDaoImpl.countDownloads`, `__sqLiteQuery` can become `query`. It is captured by the anonymous `Callable` and used in both `call` and `finalize`, so the rename has to cover both spots. Capture requires the variable to be effectively final, and it is, since it's assigned once.

For verification, the build passing is the first check, and it matters most for the cast removal. Beyond that, a test should open a fresh database and confirm that `onValidateSchema` accepts it for all five tables: `downloadfile`, `DownloadedFile`, `Bookmarks`, `HistoryFile` and `TabsFile`. That should include `TabsFile.isIncognito`, the one non-uid column marked NOT NULL. It should also pin down that `room_master_table` holds the single row with id 42 and the unchanged identity hash. A destructive reset should still remove every table. Finally, the download count should still update as rows are inserted through `DownloadInsertAdapter`.